The codebase has its own function interfaces, `functions.NoArgFunction` and `functions.OneArgFunction`, that duplicate Kotlin's standard `Function0` and `Function1`. Because of this, Kotlin lambdas and library code that expect the standard types cannot be passed in without adapters. The project should use Kotlin's standard function types throughout, so that lambdas interoperate directly and the duplicate abstraction can be dropped.

Today `SwitchLambda` implements `OneArgFunction<Any?, Any?>` and dispatches on `code`. Branch 0 casts `target` to `NoArgFunction<*>` and invokes it. Branch 4 casts `arg` to `OneArgFunction<Any?, Any?>` and calls it with the `ActionTarget`. Each of these casts fails with ClassCastException unless the object implements the custom interface. A plain Kotlin lambda, which is a `Function0` or `Function1`, does not. So while the codebase mixes the two families, callers can pass objects that the switch cannot handle. I am switching the supertype to `Function1<Any?, Any?>` and both casts to `Function0`/`Function1`, then dropping the two `functions.*` imports.

Keeping the custom interfaces and wrapping standard lambdas would add an adapter at every boundary, so a single migration is cleaner. It has to happen together everywhere. Java classes like `DrawLayerFunction`, `SwitchFunction1`, `ValueFunction`, `ActionCallback` and `EffectRegistrar` move to `kotlin.jvm.functions.*`. `ConverterLambda`'s saver casts change, a test's callback changes, and probably property keys typed with the old interface change too. Anything still producing the old type would break at the casts. A test should confirm that code 0 invokes a plain Kotlin `() -> Any?` and that code 4 invokes a `(Any?) -> Any?` with the target and returns Unit.